The voice detail screen's FFmpeg completion callback is written against a progress-listener interface (`app.download.ProgressListener` with `TaskResult`) that no longer matches how FFmpeg jobs report completion elsewhere in the app. It should hook into the FFmpegKit session-complete callback so the result reaches the dialog and activity on the UI thread again.

Right now `DialogUpdateCallback` implements `app.download.ProgressListener` and overrides `onProgress(TaskResult)`. It posts a `ResultDispatchTask` with itself, the dialog, the result and code 5 onto `VoiceDetailActivity`'s UI thread. Several other FFmpeg callers are moving to FFmpegKit's `FFmpegSessionCompleteCallback` with `apply(FFmpegSession)`, including the works-talk and search-left callbacks and the mute/volume activities. So this class must implement the same interface or it won't fit where the FFmpeg runner expects a completion callback.

I keep the body as it is: same runnable, same discriminator 5, same `runOnUiThread`. Only the interface, method name and parameter type change. `ResultDispatchTask` is also built with an `FFmpegSession` from `WorksTalkProgressCallback`, so its constructor and the branch for case 5 probably need to accept a session and read its return code or state. That still needs checking. A test should confirm that completing a session dismisses or updates the dialog on the UI thread.